The register screen no longer builds against the rest of the launch module. Its view contract, callback type and base-class helpers have been reorganised into the shared core and contract packages. The presenter now reports a successful registration under a different name than the one the screen handles. The submit button's binding has also been renamed. The screen should compile against the current contracts and keep behaving as it does today. After a successful registration it opens the success screen and closes itself. Empty fields still turn red once checking is on, and submit still needs agreement to the privacy terms.

Right now RegisterActy implements contract.RegisterView and overrides navigateToSuccess, and it gates submission through requireAgreement, which takes a callback.SimpleCallback. It reaches the context through getActivityContext(). RegisterPresenter is being moved onto the core BasePresenter and typed against the view from RegisterContract. On success it calls view?.registerSuccess(). So the activity's view type and its success method no longer match what the presenter expects. Until they line up, the screen either fails to compile or never hears about success.

I want the activity to declare RegisterContract.View directly. The presenter uses that same contract, so there is one source of truth for the view's methods. A local alias or a bridging method that forwards navigateToSuccess to the new name would just keep the old names alive. The sibling VerificationCodeActy is taking the same route: it implements CodeContract.View and renames its overrides to the contract's names. Keeping both screens consistent matters more than keeping the old names. The body of registerSuccess stays as it is. It starts RegisterSuccessActy and then calls finish(), so Back from the success screen does not return to the filled-in form.

The old callback.SimpleCallback gives way to app.callback2.Callback2 in requireAgreement. BaseComposeFragment already wraps callbacks in Callback2, so it is the type the dialogs expect. The call site still uses callback.callback(), so the interface shape looks the same. Still, I need to check every caller of requireAgreement, probably only the submit path, and make sure its lambda converts cleanly to Callback2. Every getActivityContext() call becomes the activityContext property: the intent, the LinearLayoutManager and BottomAlertDialog. The other screens in the module are doing the same.

The submit button's binding field is now submitText instead of tvSubmit. That probably means the view id in acty_register changed, and the layout and the binding have to agree. The throttled click must stay on that button, because it is what stops a double tap from sending two register requests.

In MenuAdapter, initErrow uses helper.setBackgroundRes and helper.setHintTextColor(id, color), plus a bare getColor. The view holder API in use now exposes setBackgroundResource and no longer offers a hint-colour setter by id. So I fetch the field with getView<MyEditView>(id.et_value) and set its hint colour directly. For the colour I use ContextCompat.getColor with the adapter's context, which does not depend on which class getColor happened to resolve to. The logic stays as it is: when isCheck is true and item.value is empty, the field gets bg_red_304_r_8 and a color_red_300 hint. Otherwise it gets bg_b20_r_8 and a color_hs_70 hint. I should confirm that et_value really is a MyEditView in the item layout, or getView will throw a cast error at bind time.

A test should pin down three things. First, the presenter's onSuccess reaches registerSuccess on the activity, which then launches RegisterSuccessActy and finishes. Second, with the privacy checkbox unchecked, submit shows the agreement dialog, and the callback runs immediately when it is checked. Third, after checking is enabled, an item with an empty value binds with the red background and hint colour, and a filled item goes back to the neutral ones. Other users of the old contract and callback packages still need a look, since further files are being moved at the same time.